The chips layout setup on the server details screen calls the ChipsLayoutManager builder through unclear single-letter methods instead of the library's named public API. This makes it hard to read and maintain. It should use the library's real builder methods and lay the chips out exactly as before.

Right now the server details fragment builds its item recycler's layout manager with `ChipsLayoutManager.newBuilder` and then calls `a(48)`, `a(false)`, `b(1)`, and `c(1)` on the resulting `Builder`, and `b(true)` on the `StrictBuilder` that `c(1)` returns. A comment says 48 is Gravity.TOP. `setGravityResolver` and `build()` already carry real names. I match each call to the library's Builder API using its argument type, its return type and that comment. The int call that takes 48 is `setChildGravity` and the boolean one is `setScrollingEnabled`. `b(1)` is `setOrientation`. `c(1)` returns the `StrictBuilder`, so it is `setRowStrategy`, and `b(true)` on that builder is `withLastRow`.

I keep every literal value unchanged, including the bare 48, so behavior stays identical. Swapping in `Gravity.TOP` would be tidier but is a separate change. `CreateGameServerFragment` has the same builder chain, and its `ChipsSpanSizer` implements an interface with a single-letter name. It needs the same renaming, with `IChildGravityResolver` and `getItemGravity`. A check should confirm the item chips still render top-aligned, centered, and without scrolling.